The crop screen has no way to keep the picture's own width-to-height ratio. A ratio can be fixed, or the crop can be left free, but the "original" (原图) choice cannot express "whatever shape this picture is". Picking a fixed ratio such as 1:1 also does not reliably give the biggest crop of that shape, because the image keeps its current zoom. As a result, the user gets a smaller region than the picture allows.

What's wanted: on a 600×400 photo, confirming at original gives 600×400, and confirming at 1:1 gives 400×400, the largest square the picture holds.

Right now `setAspect` stores a value that `update` only acts on when it is positive. In that case `update` sizes the settings' movement area to that ratio inside the padded view. It then calls either `animateKeepInBounds` or `updateState` on the image's controller. Zero or a negative value leaves the movement area alone and the crop free. The crop rectangle's end position comes from `GravityUtils.getMovementAreaPosition`, which is computed after all of that.

That gives two gaps. First, there is no value meaning "the picture's own ratio". A caller would have to read the image size itself and pass a number, and the image size may not be known when the ratio is chosen. Second, keeping the image in bounds only shifts it. If the image is zoomed in from an earlier state, the new area covers just part of what it could. So 1:1 on a 600×400 photo yields a square narrower than 400.

I'll reserve a sentinel value for "original". In `update` I'll turn it into a concrete ratio from `settings.getImageW()/getImageH()`, but only when `settings.hasImageSize()` is true. I'll compute the area position earlier, because I need its centre as the zoom pivot. Then I'll copy the controller's state and zoom it to `getStateController().getMinZoom(end)` about the centre of the area. That zoom makes the image just fill the area, so the crop covers the largest part of that shape. Finally I'll either animate to the copied state with `animateStateTo` or set it directly and call `updateState`.

I prefer this to tweaking `animateKeepInBounds`, because keep-in-bounds deliberately preserves zoom. I also prefer it to converting the ratio in the menu handler, because the view is where the image size is reliably available. Moving the position lookup earlier is harmless: it still runs after the movement area is set, so `endRect` gets the same rectangle it would have got before.

Edge cases need some thought. If "original" is asked for before the image size is known, the ratio stays negative and is treated like a free crop. Whether something calls `update` again once the image loads still needs a look. Other negative values still behave as free, though the doc now says only 0 means free. The caller for the original option (probably `action_fill`) must pass the new value. The test should open a 600×400 photo and confirm the crop untouched (600×400). Then, at `action_fill`, it should confirm 600×400 again, and at `action_square` it should confirm 400×400.